The law firm H5 page stays on whatever it first loaded. If the user logs in, logs out or switches accounts afterwards, the page keeps showing the old identity until the app restarts. It should reload whenever the login state differs from the one it was loaded with. It should catch the change on returning to the screen and when an app event arrives.

Right now `onResume` only calls `checkNetworkAndLoad()` while `isLoaded` is false. Once the URL has been loaded once, the flag stays true and nothing triggers another load. The exception is the EventBus handler, which only reacts to the "network_state" tag. So a token or user id change after the first load never reaches the WebView.

I'll record the login state at load time. The signature is a string built from the token in `TokenManager` and the user id in `UserManager`, captured at the point where `loadUrl` runs and `isLoaded` is set. I'll compare that recorded value with the current one. `onResume` reloads when nothing is loaded yet or when the two values differ. In `watchEvent`, any other event reloads only if something is already loaded and the value differs. That avoids hooking into specific login/logout event tags, which I'd otherwise have to confirm exist. It is also cheap, because unrelated events fall through the comparison. A null token or id just becomes part of the string, so the logged-out state compares consistently. A test should check that a change of user reloads on resume, that unchanged state doesn't reload, and that events with unchanged state are ignored.